The Wi-Fi status code depends on lifecycle types and LiveData calls with short, unclear names (single-letter methods such as l, i and h on a type imported from e.r). Nobody can tell what those calls do, and they are unlikely to resolve against the real androidx lifecycle library. The code should use the standard androidx lifecycle API under its public names. Behaviour must stay the same for existing callers.

Today WifiStatusManager imports k_2, p and q from e.r and calls wifiState.l(...) to publish the enabled flag. In observeWifiState it calls wifiState.i(observer) when there is no owner and wifiState.h(owner, observer) otherwise. From how they are used, these are LifecycleOwner, MutableLiveData and Observer, with l posting a value, i observing forever and h observing with an owner. I plan to import the androidx types under the same local aliases (k_2, p, q). That keeps the public signature of observeWifiState and the declared type of wifiState unchanged, so Java and Kotlin callers need no edits. Renaming the aliases everywhere would be cleaner, but it would widen this change.

For l I use postValue, not setValue. The broadcast receiver and the refresh path may not both run on the main thread, and postValue works from any thread. The trade-off is that postValue delivers asynchronously and merges quick successive values, so an observer may see only the latest one. That fits the comment that the refresh happens after the observer is attached. The observeForever path still needs a matching removeObserver somewhere, and that needs a look. Other files that use the same lifecycle aliases should get the same treatment. Tests should check three things: WIFI_STATE_ENABLED delivers true, WIFI_STATE_DISABLED delivers false, and both the null-owner and owner paths receive the refreshed state.